Our view and binding code calls data binding through a local helper, `BindingDefaults`, in `unnamed`, rather than the AndroidX library itself. This hides the real API and adds an indirection to keep in step with the library. Binding code everywhere should call AndroidX `DataBindingUtil` directly, with no change in behaviour.

Today `OrderTotalView` inflates `layout_order_total` through `BindingDefaults.inflate(inflater, R.layout.layout_order_total, this, true)` and then sets variable id 30 to the view model. Across the project the same helper supplies `bind`, `getBinding`, `setContentView` and a `defaultComponent` field. `DataBindingUtil` has matching static methods. The one exception is the default component, a method there (`getDefaultComponent()`) and not a field. So each call site can swap over one for one, with the same arguments and casts. I am not adding a new wrapper, because a wrapper is exactly the indirection we want gone.

In this file I change only the import and the inflate call. `Inject2` stays, and so does the `setVariable(30, viewModel)` call on the returned binding. The other binding users change in the same pass: adapters, view holders, fragments, activities and the generated-style `LayoutBadgeBinding`. Anything still importing `BindingDefaults` needs a search before the helper can go. A test should check that `OrderTotalView` still inflates attached to itself and gets its view model, and that `getBinding` on a view with no binding still returns null.